The visa district adapter, and other screens such as the search keyword list, are full of explicit casts when they read elements from bean lists. An example is casting each element of getVisa_nameList() to DistrictVisaDetailItemBean before calling getVisa_name(). The casts make long lines, including the verbose log calls, even harder to read. They are only needed because the list accessors are not typed precisely. The goal is for these call sites to read the element's fields directly, with the compiler checking the types, while the displayed text and log output stay exactly as they are.

Today getChild, getChildView and both LOGGER.verbose calls in the adapter take districtList.get(groupPosition).getVisa_nameList().get(childPosition) and cast the result to DistrictVisaDetailItemBean to reach getVisa_name(). The existing comment in getChild already says the elements are cast to that bean type, so the cast carries no real information. It is there only because the list comes back raw or loosely typed. The search screen has the same pattern with KeyWordInfoBean from keyWordBean.getData().getList().

The right fix is to make the bean getters generic. getVisa_nameList() should probably return List<DistrictVisaDetailItemBean>, and the keyword list getter should return List<KeyWordInfoBean>. Then every caller can drop its cast. A shared helper that performs the cast would leave the unchecked conversion in place and only hide it. Fixing the declared types also stops a wrong element type from slipping in through the parser or setters. Those bean classes live elsewhere and have to be updated together with these call sites. If they are not, removing the casts will not compile. I also need to check that whatever fills these lists, probably JSON parsing into the field, still produces the declared element types. A raw list filled with maps would only fail later, now at the implicit cast at the call site.

Behaviour should not change. getChild still returns the visa name string, not the bean. The TextView text is the same, and isLastChild still sets signView to INVISIBLE, which keeps the underline's space so the last row has the same height as the others. The log strings keep the same content. The index lookups behave the same as before, including when lists are empty or positions are out of range.

A test should fill an adapter with a district holding a few visa items and check that getChild returns the expected names. It should also check that the last child's underline is INVISIBLE. Building it with the typed beans confirms that the compiler now enforces the element type.